The view binders for the private-chat coin donation dialog and several other screens look up views through R.ViewId, and the activities do the same. That nested class is not the resource ID class the build provides, which is R.id. So these files do not compile, and the binding code cannot run. Every lookup needs to point at the standard R.id entries, with the same view names, fields and click handlers as today, so the screens build and bind again.

In the coin donation dialog binder, InnerUnbinder binds three fields: tvMyMhCoinCount, tvDoneeName and etDonateMhCoinCount. It also attaches debounced click listeners to iv_close, which calls closeWindow, and to tv_btn_donate, which calls donateMHCoin. Every ID here is read as R.ViewId.something. The same reference shows up in PrivateChatActivity's @BindView annotations and in the binders for TreasureTipsDialog, UserThankDialog and LiveVoiceInputPwdActivity. All of these should resolve against R.id, which is where the view IDs live. The fix is to swap R.ViewId for R.id and keep each identifier name as it is. I won't add an alias class or any indirection. The IDs named here, such as iv_close and tv_btn_donate, should already be in the layouts under R.id, but I still need to check that each one actually exists. Otherwise the reference to R.id will fail at compile time.

The binding behaviour itself does not change. It binds the same fields with the same required/optional semantics and the same listener targets. The field names view2131821154 and view2131821642 are unclear, but I'll leave them alone. Related cleanup in PrivateChatActivity also replaces the opaque calls with readable ones: rvItemList.b() and a() become completeRefresh() and completeLoadMore(), and EventBus.a().e() becomes getDefault().post(). I want to check that those names exist on SuperRecyclerView and EventBus. For testing, I'd inflate the dialog and confirm that all three fields are non-null, that clicking the close and donate views calls closeWindow and donateMHCoin, and that unbinding clears the listeners.